The composable lambda classes implement project-local function interfaces (W5.g_2, W5.f and relatives) whose methods have unclear names such as d and e. They should use Kotlin's standard function types and invoke instead. That way the classes can be passed directly wherever Kotlin lambdas are expected, and the code becomes readable.

AnimatedContentLambda currently implements W5.g_2 through a four-argument method d. In kind 0 it casts the stored content to W5.f and calls e with the character, the composer and a changed value of 0. Those W5 interfaces are just arity-specific function types with cryptic method names. Related classes are moving together: ExposureIconContent, AnimatedGameContent, PagerPageLambda and ListMoveAction move to Function4, ContentInvoker to Function2, and RecyclerViewFactory to Function1. So the consistent fix here is to implement Function4, rename d to invoke, and cast content to Function3 and call invoke on it. Keeping W5 adapters alongside would only double the surface.

The risk is mismatch. Whoever constructs this class with kind 0 must now pass a Function3 and not a W5.f, or the cast fails at runtime rather than at compile time. I still need to check every construction site. The other kinds go through c0_2.a and should need no change beyond the new method name. A test should pin down that kind 0 forwards only the character with changed 0 to the supplied Function3, and that the result is Unit.INSTANCE.